The map helper's permission-state method is being renamed to describe what it does, which is turning map location on or off. The activity result handler still calls it by the old name in its post-launch permission paths. It needs to use the new name so the build keeps compiling and the behaviour stays the same.

In ActivityResultHandler, two result callbacks share a branch. One clears pinHelper.isRequestPending first and the other does not. When viewModel.uiState.value.isPendingPermissionPostLaunch is true, both only tell mapHelper to update its permission state with false. lastRoute is kept for later, as the comment says. Otherwise they run onPermissionsResult and then deal with lastRoute. The map helper's entry point is now enableLocation, so both post-launch branches have to call that with the same false argument. Nothing else in the branch changes.

I'm keeping this to a rename of the call sites rather than adding an alias on the helper, since a second name would only blur which call is meant. I still need to check that enableLocation(false) means the same as the old call did: either the argument keeps its meaning or it has been flipped on purpose. Any other callers of the old name across the project probably need the same update. A test should check that in the post-launch state only the location call runs and lastRoute is left alone.